On the choiceness screen, the auto-advancing picture gallery misbehaves. Each time the first page reloads (for example on pull-to-refresh), the gallery starts advancing more and more often. It also keeps trying to advance after the fragment is destroyed. The picture list is also written off the main thread while the main thread reads it, which risks stale data or crashes. Only one ten-second rotation should run at a time, it should stop when the fragment goes away, and the list should be updated safely.

Right now the AsyncTask's doInBackground assigns mPicList directly on the worker thread. Both the handler and onItemSelected read mPicList on the main thread, so those reads race with the write. In onPostExecute, every first-page load creates a new Timer and a new MyTask, scheduled every 10 seconds, and overwrites the timer field. The old Timer keeps running and is no longer referenced. Its thread keeps posting message 11, so after N loads the gallery advances N times per period. In onDestroy nothing cancels the timer, so its thread outlives the fragment and keeps posting to the handler.

My fix is to have doInBackground only return the parsed list, and assign mPicList = result at the top of onPostExecute, which runs on the main thread. Returning the result is the mechanism AsyncTask already provides, so I don't need locking or a volatile field. Before creating the new Timer I cancel any existing one, rather than reusing it, because a cancelled Timer can't be rescheduled. In onDestroy I cancel the timer and null it out. A test should check three things: several refreshes leave exactly one periodic task running, no message 11 arrives after destruction, and mPicList is only assigned on the main thread. A posted message already queued at destroy time may still arrive, so the handler probably deserves a look too.